The wearable sync orchestrator has start and stop backwards: start() cancels work, and stop() schedules the periodic sync. Worse, cancelling calls for every WorkManager request in the app, not just the sync ones, so unrelated background jobs get killed. start() should schedule syncing, stop() should cancel only the sync work, and a manual refresh should not cancel the one-time sync it just queued.

Right now start() calls workManager.cancelAllWork(), which wipes every request in the app. stop() calls start() to clear everything and then builds and enqueues the periodic SyncWelreRelWorker request. The method that enqueues a one-time request and then calls stop() is probably refresh(). Through that chain it cancels the one-time sync it has just enqueued, which is why the state mapping has a comment saying CANCELLED counts as completed because of refresh(). I'll swap the bodies. stop() will call cancelUniqueWork for PERIODIC_WORK_NAME and ONE_TIME_WORK_NAME, so only our own requests are cancelled. start() will only build and enqueue the periodic request, without cancelling anything first. The method ending in stop() will call start() instead. CANCELLED still maps to COMPLETED, because stop() now cancels the sync work, so only that comment's wording needs to change.

Since start() no longer clears existing work, whether re-enqueuing keeps or replaces a running periodic request depends on the policy passed to the unique-periodic enqueue. That still needs a look. Callers of start() and stop() also need checking, because their effects are reversed now. A test should check three things. stop() cancels exactly the two unique sync names and leaves an unrelated request running. start() enqueues the periodic work. Refresh leaves its one-time request enqueued rather than cancelled.